The category list tests are too loose in two places. The by-id check passes the genre's own name alongside the id "20", so it cannot tell whether the id or the name picked the list. The server-down check accepts any exception at all. Both should prove the behaviour they claim: the genre id decides the list, and a dead server fails with a connection error.

Today secondPageContinuesTheFirstWithNoRepeats opens MovieCategoryScreen("Стендап", "20") and expects the same standup-41 down to standup-01 list as the name-only screen. Since the name and the id point to the same genre, the assertion holds whether the lookup goes by id or by name. I change the name to "Драма" while keeping id "20". The standup list then comes back only if the id wins over the name. That matches the movie page, which hands over the id beside the name. I reword the comment to say so. The company case with "1.company" stays as it is.

serverDownFailsTheList stops the stub and only checks that something is thrown. A bug in the test wiring or a null pointer would pass just as well. I capture the exception from assertThrows and assert that its message contains "CONNECTION_FAILED". I pass the message as the assertion text so that a failure shows what actually came back. This needs an import of assertTrue. I still need to check that the repository really puts that kind name into the message it throws. If it does not, this assertion will fail for the wrong reason.